The Robolectric tests, ATStartupFeedTest among them, run against a separate test application instead of the app's real one. The tests should run under the application the app actually declares. That way they exercise the app as it really starts, and they stop depending on a parallel test-only setup.

Right now ATStartupFeedTest, like its neighbours, is annotated with @Config(application = TestATApplication.class). That makes Robolectric build the test subclass rather than the manifest's application. The test already reaches the app through ATApplication.getInstance(). Without the override, Robolectric probably creates the manifest's application, and getInstance() then returns the real app. What I drop here is the Config annotation and the imports of TestATApplication and org.robolectric.annotation.Config. The RobolectricTestRunner stays, and so do the test bodies.

This has to happen in every test that names TestATApplication, not just this one. LegacyTestApplication extends it, so it needs a new parent, Application. Whatever TestATApplication used to do for the tests, such as Firebase, WorkManager, an ANDROID_ID or pointing the config at a local server, probably needs to move into an explicit per-test preparation step. That is why I'm adding a LocalDevice.prepare helper. I still need to check whether this test relied on that setup. A passing run of the mock-server assertions under the real application is the test of this change.